The home screen demo activity no longer matches the APIs it calls. Its screenshot-blocking setters on ApplicationLevel and its device-time check on the session use names those classes don't expose, so it fails to build. It should compile again and keep its current screenshot and time-error behaviour.

Right now the activity reads the "blockScreenshotsCompApp" option, defaulting to false, for the home flag. It builds the content flag from that option OR "blockScreenshotsContentScreen", which defaults to true. It passes both flags to ApplicationLevel, then sets FLAG_SECURE when shouldBlockScreenshots() is true. Later, if the session's device-time check fails, it shows the time_error_label and time_error_message alert. The logic is fine. The trouble is the method names: setBlockAppScreenshots, setBlockContentScreenshots and isDeviceTimeCorrect don't line up with what ApplicationLevel and the session class now offer. Related call sites in the search fragment and book adapter are getting the same treatment.

I'll switch the call sites to the current names rather than adding old-name aliases, so there's only one vocabulary. The screenshot setters look like a plain rename. checkAndMarkOpenedToday needs a closer look, though. Its name suggests it records state as a side effect, so I must confirm that a false return still means the time error, and whether calling it again on activity recreation changes the result. A test should check that FLAG_SECURE follows the option combinations and that the alert appears only when the check returns false.